The rounded-corner image view reads its corner radius attributes by raw positions in its styleable array, such as 0 through 4. Whenever the attributes are reordered or a new one is added, each corner can silently pick up the wrong value. The radius attributes should always map to the right corners no matter how the attribute declarations are ordered.

Right now CustomRoundAngleImageView obtains its TypedArray and calls getDimensionPixelOffset with bare integers. It uses 2 for the shared radius, 1 for top-left, 4 for top-right, 3 for bottom-right and 0 for bottom-left. These only work while the generated styleable index order happens to match, and that order is probably alphabetical by attribute name. Nothing in the code ties a number to its attribute, so a rename or a new attribute would shift values between corners without any compile error. I'll use the generated constants instead: R.styleable.CustomRoundAngleImageView_rav_radius, _rav_left_top_radius, _rav_right_top_radius, _rav_right_bottom_radius and _rav_left_bottom_radius. Hardcoding a corrected set of numbers would just repeat the same fragility.

The fallback logic after the reads stays as is. A corner still equal to defaultValue takes the shared radius, including an explicit 0, as the existing comment notes. DownTimeButton and TabView read attributes by raw index the same way, so they get the same treatment. A test should inflate the view with a different value on each corner and check that each field ends up with its own value.